Creating a lobby whose name is already stored only reports "all ready in file" when it happens to be the first lobby in Lobbies.yml. Any other name gets created a second time. Duplicate names should be refused no matter where they sit in the file. Deleting a lobby that a player is standing in should also keep that world loaded and its folder on disk.

Today CreateLobby loops over the stored lobby keys, but every branch returns, so it only compares against the first key. Its loaded-world check calls getWorlds().contains with a String, which can never match a World. So after Hub exists, a second createlobby Hub2 finds that Hub2 differs from Hub and sees no loaded world, and it creates Hub2 again. I make the check look at the whole section with section.contains(worldname), and test for a loaded world with Bukkit.getWorld(worldname) == null. CreateArena and ArenaFile's check for a loaded "Arena" world have the same flaw and get the same fix.

Deleting is the other half. The test leaves the op standing in Hub when deletelobby Hub runs. That world cannot really be unloaded, and wiping its folder under a player is wrong. The lobby should leave Lobbies.yml while the world folder stays, and the delete code probably needs a look for this. The test should pin three things: a second Hub2 is refused with "all ready in file", Hub's folder survives deletion, and an empty Hub2 is removed from the file, its folder deleted and its world unloaded.